When the leave-a-comment prompt is answered in the About Author screen, the stored answer is a bare number, 1. Other code that reads this preference has to know what that number means. It should use the app's shared, named value for a "yes" answer so that readers and writers stay consistent.

AboutAuthorFragment writes the leave-comment answer to SharedPreferences under "pref_leavecomment_answer". It stores the literal 1 and then calls commit, which writes synchronously. Per the existing comment, the prompt counts as answered even when no store could be opened. The raw 1 means nothing on its own. Any other place that reads or writes this key has to repeat the same magic number, and if they ever drift apart the prompt could reappear or be hidden wrongly. I'll take a named "yes" constant from the shared Data class in the other package and import it here.

This only holds if the constant still equals 1 (probably), so that answers already saved on users' devices are read the same way. I still need to check that Data actually defines it with that value. I also need to find the code that reads this preference and compares the value, and make it use the same constant. A test should pin down that after this handler runs, the stored int equals the "yes" constant, including when no store opened.